In the vertical topic feed, paging down toward the end of a topic's list should fetch more videos. Instead, it shuts the feed down, so the list never grows and the user hits a dead end. When the user swipes away from a topic page, its observers on the visibility state and the topic feed are not reliably dropped. A page that is no longer on screen can then keep reacting to visibility changes. The holder should load more near the end, detach cleanly on leave, and build against the repository and adapter APIs it uses.

The prefetch check in TopicFeedViewHolder is meant to load more. Once `position + prefetchCount >= adapter.getItemCount()`, with prefetchCount at 3, it logs "load more topic feed" but then calls `repository.stopTopicFeed`. That is the opposite of the log and of the intent. I'll call `loadMoreTopicFeed` with the same feed item. The condition stays true for every page in the last stretch, so this can fire several times in a row. Whether the repository ignores a load that is already in flight still needs a look.

The leave path passes `lifecycleOwner` to `removeObserver`. The standard LiveData `removeObserver` takes an Observer, not an owner, so as written this probably either fails to build or removes nothing. `onVerticalActive` registers a fresh anonymous Observer every time a page becomes active. If leaving doesn't clear it, observers pile up and stale pages keep getting visibility callbacks. The fix is to remove by owner, using `removeAllObservers(lifecycleOwner)` on `getVisibleState()` and on the topic-feed data. A narrower option is to keep a reference to each observer and remove just that one. Removing by owner is simpler, but it clears everything that owner registered on those objects, so I need to check nothing else relies on them under the same owner. The adapter field is typed as a MultiTypeAdapter, while `getAdapter()` probably returns a plain RecyclerView adapter, so it needs a cast.

Callers in the topic detail fragment are moving to the same naming, so I'll keep this file consistent with them. A test should pin down three things. Reaching within three items of the end requests more items and never stops the feed. After a leave, a visibility change no longer reaches the old page. Repeated activate/leave cycles don't multiply callbacks.